The class `b0.g_2` and its fields and methods (`k`, `l`, `D`, `S`, `t`) have opaque names. The same class serves as both the map view's delegate and the transport-context builder, so readers of `MainActivity` and other callers can't tell what they are touching. Give it descriptive names with no change in behavior.

In MainActivity, the loop over exchange map views skips disposed ones. For each live view it casts the controller's delegate to g_2, reads its k field as a k4.i_2 remote proxy, and sends transaction 6, wrapping any RemoteException in RemoteCallException. Nothing there says what g_2 or k mean. The class is also used as the TransportContext builder, where k holds the extras and l the priority. I'm renaming rather than splitting it into two classes because both roles share the same object and field. A split would change the casts and could change behavior. So the name MapDelegateOrContextBuilder admits the dual role, and k becomes proxyOrExtras.

Every caller has to follow the rename. That means the import and cast in MainActivity, the delegate.getMapAsync call in MapMethodHandler, and the builder calls (setBackendName, priority, proxyOrExtras, build) in MultiTask's event loading. Other users of g_2 probably exist, and I still need to search for them. No logic changes, so the existing tests should be enough. A check that transaction 6 still goes out for non-disposed views and is skipped for disposed ones would guard the cast.